The order status helper in the medicine shop/delivery detail screen calls its first parameter `phoneOrderId`, but what it really receives and forwards is the order's ID for the grab/ignore request. The name should say plainly that it is the order ID, so readers aren't misled.

Right now `initOrderChangeStatus` takes `phoneOrderId` and a `status`, shows a loading dialog, and passes the ID straight to `mAppClient.getOrderGrabOrIgnoreData` with `userId` and `status`. The "phone" prefix suggests some phone-related identifier. It probably comes from an older naming scheme. Nothing in the method treats the value as anything but the order's identifier, so the name is misleading. I'll rename the parameter to `orderId` and update its one use in the client call. Behaviour stays the same.

This is a local parameter rename, so callers are unaffected. Java parameter names are not part of the call contract. The doc comment above the method doesn't mention the parameter, so it needs no edit. I'm not renaming related fields or API-side names. Those still need a separate look if they share the confusing prefix. No new test is needed beyond checking that the project compiles and the grab/ignore flow still sends the same ID.